When an ad has been shown and the ad-removal offer is supposed to run first, the caller's follow-up action never runs after that step. The ad-free continuation needs to be told that an ad was shown and then carry on, so the user's action completes.

ImageLoadListener is an Action whose invoke() switches on kind. It has bodies for 13 and 24, the saved-file observers that call notifyItemRangeChanged with "save_state", and for 23, the array element-class supplier. Kind 2 has no body. Kind 1 is not handled either, so a listener built as CommonUtils.ensureAdFree's continuation does nothing when it is called. That is why the callback after the offer is lost. StatusSaverUtils.ensureAdFree is gaining a wrapper around CommonUtils.ensureAdFree, which makes that continuation path reachable from the status screens.

The continuation only needs to forward "an ad showed" to the callback it holds. So for kind 1 I cast owner to kotlin.jvm.functions.Function1 and return its invoke(Boolean.TRUE). I use this switch rather than a new class because every other small continuation already lives here. I still need to check that every construction site for kind 1 passes a Function1 as owner, or the cast will fail. A test should confirm the callback gets Boolean.TRUE exactly once, and that kinds 13, 23 and 24 behave as before. I will also update the class comment to describe kind 1.